The product ratings in a post draft don't report changes correctly. Replacing the ratings list flags the media items as changed instead of the ratings. Editing one rating, or editing one and then reverting it, can leave the draft looking unchanged or changed when it isn't. The "has changes" state should reflect exactly whether the ratings differ from their initial values, so save and discard prompts behave correctly.

In `updateProductRatings`, when the list differs, the code calls `markChanged(CHANGED_MEDIA_ITEMS)`. That looks like a copy slip, and it should mark `CHANGED_PRODUCT_RATINGS`. The upsert path decides `makesChanges` in three steps. It compares sizes, then checks only whether the upserted item's `ProductRatingEquality` appears somewhere in `initialProductRatingKeys`, then compares product id order. Its own comment admits the other entries are compared only by size and id order. So if I edit rating A and then upsert an unchanged B, B is still found in the initial keys, and A's edit is missed. The branch around line 396 has the same kind of gap. With equal sizes, it clears the changed flag whenever the product id order matches, which ignores the rating values entirely.

The fix is to compare the whole list of `ProductRatingEquality` values, built from `productRatings.value`, against `initialProductRatingKeys` in both places. This covers content and order together, so the id-order branch in the upsert path is probably redundant now. It is harmless, so I leave it. I'm assuming `ProductRatingEquality` has value equality and that `initialProductRatingKeys` is a List. Both still need a look. Tests should cover three cases. First, `updateProductRatings` marks ratings and not media. Second, editing one item and then upserting another unchanged one still reports a change. Third, reverting an edit clears the flag in the second path.